The search-position screen has local variables with names that say nothing. The DistrictSearch instance is called `demo`. The point built from a district centre is `p`. The array of strings passed to the highlighter in the tip adapter is `ss`. Anyone reading the search flow has to trace each one back to learn what it holds. The names should describe their contents. This is a readability cleanup only, and the search results, ordering and highlighting must behave exactly as they do now.

In this activity a DistrictSearch is created and given a listener. That listener returns early if the keyword no longer matches the search box. Otherwise it builds entries from the district results, each positioned at `item.center`; outside the listener, after it is attached, the query is set and `searchDistrictAsyn` is called. The search object is named `demo`, as though it were left over from sample code. Inside the listener the centre point is `p`. In the tip adapter's `convert`, the single-element array wrapping `searchString` is `ss`, and it is spread into `Linker.Builder().links`. None of these names tells a reader what the value is.

I'm renaming them to `districtSearch`, `center` and `links`. Each one is local and used in only a few places, so the work is small. I have to cover every use of `demo`: the listener setup, the `query` assignment and the async call. `setPostion` keeps its misspelling. It is a member on another type, and renaming it would spread this change beyond local variables, so that is a separate decision. The return label `return@setOnDistrictSearchListener` is tied to the function name, not the variable, so it does not change. I should check that `center` does not shadow anything the listener body reads, such as `item.center`, which stays qualified. `links` used as a local next to the `.links(...)` builder call reads a little oddly but compiles without trouble. Similar renames in the map search activities follow the same spirit.

Behaviour does not change, so no new test is needed. The existing flow should still compile and produce the same district entries and highlighted tips.